Liking and unliking still take the callback type from the shared community library, but the neighbouring follow and join request contracts are moving to the app's own result callback in the media package. Until the like path moves too, a caller handling like, follow and join results needs two callback interfaces with different failure method names, and the like flow stays tied to the community library. Every like and unlike entry point should accept the app's own callback, whose failure method is onError, and pass it through to the request unchanged. Behaviour should stay the same otherwise.

Right now every callback-taking method in LikeManager uses Callback2<NetworkResponse2<ResponseData>> from com.taobao.android.community.common. That covers the public addLike2, addLikeWithCount, removeLike2 and removeLikeWithCount, the private postAddLike and postRemoveLike, and the static forwardAddLike and forwardRemoveLike. The manager never reads the callback. addLike2 and removeLike2 pass it to the *WithCount variants with EMPTY_LIKE_COUNT, those resolve the target type through InteractConfig and run inside runWithLoginCheck, and the post methods cast mRequestService to LikeApi and hand the callback to addLike or removeLike.

The need comes from the contracts next to this one. FollowApi, JoinApi, JoinService and GroupJoinPresenter are switching to app.media.ResultCallback2, and in GroupJoinPresenter the failure method becomes onError instead of onFailure. If LikeManager keeps Callback2, the like flow is the only one still on the library type. Any caller that handles like, follow and join results would need two interfaces with different failure method names.

I'll switch the parameter type throughout the class and change the import from Callback2 to app.media.ResultCallback2. The NetworkResponse2 and ResponseData imports stay because the generic argument is unchanged. I considered adding an adapter so the public methods take ResultCallback2 while LikeApi keeps Callback2, but that keeps the library dependency alive. It also adds a translation layer whose only job is to rename onFailure to onError. Since LikeManager only forwards the callback, changing the type end to end is the smaller and clearer change.

The part this file cannot handle alone is LikeApi. postAddLike and postRemoveLike pass the callback straight into LikeApi.addLike and removeLike, so those signatures have to change in the same pass, along with whatever implements LikeApi. That implementation probably calls onFailure today and will need to call onError. Callers of addLike2, removeLike2, the *WithCount methods and the static forwardAddLike and forwardRemoveLike entry points also have to change. Any anonymous Callback2 they build becomes a ResultCallback2, with its failure method renamed the same way GroupJoinPresenter's requestJoin does it. A caller whose failure method is still named onFailure and lacks @Override would compile against the new interface and then never receive failures, so I want to look for that pattern when I update call sites.

Everything else in the class should stay as it is. The targetType is resolved once before runWithLoginCheck and captured by the runnable, so the request still uses the mapped type. The "like" state publication and the empty-count default in addLike2 and removeLike2 don't involve the callback at all. I'm not touching the login check, so whether and when the request fires is unchanged.

A test should use a fake LikeApi and check that the exact callback instance given to addLike2 or addLikeWithCount reaches LikeApi.addLike, with the resolved target type rather than the raw one. The same applies to removeLike2 and removeLike, and to both static forward methods. It should also simulate a failing response from the fake and check that the caller's onError receives the same NetworkResponse2 object, so the rename doesn't drop failure results along the way.